When the key mapping is changed through the input presenter's setKeyModels, the new models are stored in the core's key controller. The on-screen key views that are already showing do not pick up the change. They keep their old labels and bindings until they are rebuilt some other way. Changing the mapping should redraw the keys already on screen right away, so players see and use what they just chose.

Today setKeyModels in MameInputPresenter only calls MameCore.getInstance().getKeyCtrl().setKeyModels(keyModels). Nothing tells the views that depend on those models that the data changed, so any key view already laid out stays stale. The presenter has no handle on those views, and they may live in another window, such as the overlay attached to the emulator screen. Reaching into them directly from here would couple the presenter to UI it doesn't own. The project already has com.dalvenix.core.EventBus, so I'll post a MameEvents.KeyMapChangedEvent right after the models are stored. Posting after the store matters: a listener that reads the key controller must see the new models. I'll note this in the method's doc comment.

Other work still has to happen. The event class probably needs adding to MameEvents, and the key views or their container need to subscribe, rebuild from the key controller, and unsubscribe when detached. One case to check is a post when nothing is subscribed; that should simply do nothing. A test should change the mapping while the pad is showing and then assert that the visible key labels update.